AttendanceCheckViewModel_Factory refers to dependency-injection types by unclear names: annotations e_2 and x_2 from dagger.internal, and a provider type c_2 from a package called rb. These names do not match the standard Dagger and javax.inject API, so the factory is hard to read and likely cannot be built against the real libraries. Sibling factories in the project have the same problem. The factory should use the standard, recognisable Dagger annotations and the javax.inject provider type, so it compiles and reads like any other Dagger factory.

The factory already uses the real dagger.internal.Factory and QualifierMetadata. The rest of its wiring points at opaque names. The class is annotated with e_2 and x_2. Both the useCaseProvider and otherUseCaseProvider fields are typed as rb.c_2, and so are the matching constructor and create parameters. Going by how a Dagger factory is normally laid out, the two class annotations sit where DaggerGenerated and ScopeMetadata usually go. The provider type is what javax.inject.Provider normally is. The other factories that change alongside this one resolve the same names the same way, which supports that reading.

I want to swap the types in place and leave everything else alone. That covers the imports, the two class annotations, the two field types, and the parameter types of both the constructor and the static create. I will not touch the behaviour, the field names or the order of the annotations. Renaming fields or reshaping the class to match another generator's style could break callers and offers no benefit. Since get() and newInstance are not part of this change, their bodies probably keep working unchanged against Provider.get().

Callers that pass providers into create or the constructor will now need javax.inject.Provider instances, so the module and component wiring still needs a look. Any remaining use of rb.c_2 or the short dagger.internal names elsewhere in the project has to move with it, or the build will mix the two sets of types. A test should build the factory from two Provider instances through create, call get, and check that it returns a non-null AttendanceCheckViewModel that was given the supplied use cases.